The same few composition types go by several different names across the UI code. The composer, the modifier, the composition-local map and the "nothing remembered yet" sentinel each have two or three aliases depending on the file. That makes the lambda dispatchers and cell content classes hard to read side by side, and it makes it hard to tell whether two files refer to the same thing. I want one consistent name for each of these concepts everywhere they are used. Runtime behaviour of every composable body must stay exactly as it is.

LambdaDispatcher2 is a switch on opcode. Most cases cast p0 to a composer and p1 to an int of changed flags. They then either run a body through shouldExecute or call skipToGroupEnd. Cases 19, 20, 27, 28 and the default re-run a composable with updateChangedFlags(1). Case 10 applies a modifier to a LayoutNode through e0. Case 11 stores a composition-local map on the node and reads density and layout direction out of it. Every one of these casts uses an alias: UiComposer, UiModifier, LocalMap and LocalMapImpl. Sibling files use other spellings for the same things. QuizLambda has SlotMarkers.EMPTY, LabelContent has ComposerMarkers.EMPTY, and DigitCellContent has ComposerEmpty.EMPTY plus ComposeModifier and ModifierCompanion.empty. The code works, but the naming depends on which file you open.

I am settling on one name per concept. The composer becomes Composer and every modifier type becomes ComposableModifier. The empty-slot sentinel becomes the single EmptyMarker.instance, and the modifier default becomes ModifierDefaults.empty. The local map type in this code is called BackStack, so LocalMap and LocalMapImpl both collapse to it. Why that name is used for the local map is unclear to me, but it is the type that composer.currentLocalMap() returns in LabelContent, so I follow it. I am renaming at the use sites rather than adding thin wrapper types or leaving aliases in place. Aliases are exactly what produced the drift, and keeping two names alive would invite it again.

In case 11 there is a small wrinkle. Today p1 is cast to LocalMap and then re-cast to LocalMapImpl twice, once for the density read and once for the direction read. Once both are the same type, those inner casts become identity casts from BackStack to BackStack. I am leaving them, along with the mapImpl.getClass() null check, so the order of reads and the null-check point stay identical. The node still gets F assigned first, then a0 with the density, then the layout-direction comparison. Trimming the redundant casts can be a separate cleanup.

None of the flag logic changes. Cases 4 and 8 still test flags & 3 while the others test flags & 0xb. Cases 3 to 8 still only skip, and the text and icon strings in cases 2 and 9 stay untouched. The Integer casts followed by getClass() in the re-run cases also stay as they are. I want this to be a pure type-name change. Any reviewer should be able to confirm that only declarations and casts moved.

The rename has to land across all callers at once, or the build breaks. LabelContent, QuizLambda and DigitCellContent need the same treatment, including their remembered-value comparisons against the sentinel. In those comparisons, identity matters. If any file still compared against a different sentinel object than the one rememberedValue actually returns, the remember blocks would rebuild on every recomposition. So I need to confirm that EmptyMarker.instance is the very object the composer hands back. Other dispatchers and composables outside these files probably use the old names too, and each one needs a look.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that shouldExecute is called with a second argument of false only when the masked flags equal 2, for both the 0xb and the 3 masks, and that skipToGroupEnd runs only in that case. A test of case 11 should confirm that a map with an unchanged layout direction causes no invalidation. A remember test should confirm that a handler such as LabelClickHandler is built once and reused when its inputs are unchanged.